On the order screen, when fetching the member card balance fails, the card area keeps showing the old card price even though the card id is cleared. The countdown timer also keeps running after the screen closes. Both the displayed card state and the timer should be correct.

When the balance request fails, the error handler sets memberCardId to null, so getCardIdString returns "" and later requests go out without a card id. It then shows a WMDialog. But memberCardPrice is left as it was, and cardView keeps showing it. The user sees a card balance that no longer matches what gets sent, and clickBuy may act on a stale price if it checks card balance first. I'll null memberCardPrice next to the id and push it into cardView.setData. I'll null-check cardView in case the failure arrives before the view is bound. I still need to confirm that setData handles a null value cleanly and doesn't just keep the old price.

Separately, countDownTimer is never cancelled. If the activity is destroyed, say by a rotation or the user leaving, its ticks keep firing against a dead activity. I'll override onDestroy, cancel the timer if it exists, then call super. The paySeconds state saved in onSaveInstanceState should still let a recreated activity resume the countdown.

A test should check two things. First, after a balance failure, cardView is cleared and memberCardPrice is null. Second, destroying the activity stops any further ticks.